The event tracker no longer lines up with the rest of the codebase. The HTTP types, the analytics event and platform types, and the crash properties have moved or been renamed. The shared session metadata is also written into a holder with an unclear name and single-letter fields, so nobody can tell what each value means. The tracker should build against the current package layout and response/crash models. The session metadata (platform, client id, resolved id, raw session id) should live in clearly named fields, so the other components that read it stay correct and readable.

Today the `EventTracker` init block writes four values into `c_2` as `b`, `c`, `d` and `e`. What `c_2` is meant to be is unclear, and nothing in the names says which field is the platform, the client id or either session id. The trailing comment warns of a subtle point. Inside init, `sessionId` is the constructor parameter, while `this.sessionId` is the resolved property, so the two slots can differ. I want a named session holder whose fields say exactly that: platform, clientId, personId for the resolved id (probably the person id when one was supplied), and sessionId for the raw parameter. I'll keep the same `this.sessionId` versus bare `sessionId` split, because swapping them would quietly change what downstream readers get. Every reader of the old `c_2` fields probably needs moving to the new holder as well, and that still needs a look across the project.

The rest is catching up with moved and renamed APIs. `ApiRequest`, `HttpDefaults`, `HttpRequest` and `HttpResponse` now come from `network`, and `HttpMethod` comes from `caf.http`. `AnalyticsEvent` and `TrackerPlatform` now live in `tracking`. The tracker also needs `payload.toJsonObject`. `HttpResponse` exposes its payload as `value` rather than `body`, so `fetchToggle` reads that. A null payload still falls back to "" and the decode still throws on it. A non-`HttpResponse` result still fails at the cast. I'm not changing that behaviour here. `CrashlyticsProperties` now takes `stackTrace` and `requestParams` instead of `message` and `meta`. The message maps to the stack trace, and the sdk name/version map becomes the request params.

Tests should pin several things. After construction, the session holder has the lowercased platform name and the client id. The resolved and raw session ids each sit in the right field, including a case where they differ. `fetchToggle` decodes the enabled flag from the response `value`. A crash report carries the message as the stack trace and both sdk keys in its params.